The app parses its JSON responses through an in-house converter and type-reference helper. The rest of the project is moving to the standard Gson library, and this short-video test callback is one of the places still tied to the old converter. It should read the root map, the data map, and the image and URL lists the same way as before, without relying on the old helper.

Right now the success callback in ShortVideoTestActivity$1 parses the response string into a root HashMap with JsonConverter and a RootMapType token. It then re-serializes one entry and parses it into a data map with DataMapType. Two more round-trips through toJson and fromJson produce the images and urls lists, using ImageListType and UrlListType. Each token exposes its Type through a public `type` field. The other adapters and fragments are switching to Gson with TypeToken, so this file has to follow. Otherwise the project still depends on the json package just for this callback.

I plan to keep the round-trip structure exactly as it is, swapping JsonConverter for Gson and reading each token through getType(). Rewriting it to walk a JsonElement tree would change behaviour for no gain. That only works if RootMapType, DataMapType, ImageListType and UrlListType become TypeToken subclasses, so those helper classes need changing too, and I still need to check how they are declared now. This hunk has no catch clause, but the other callbacks swap JsonParseException for JsonSyntaxException, so I should check whether an enclosing try here needs the same swap. One edge case is that Gson reads JSON numbers inside an Object-typed map as Double, which the old converter may not have done. A test should feed a sample response and check that the urls iteration and the image list come out the same as before.